Debug logging in the list screens goes through mixed helpers: this activity's refresh handler uses `LogPrinter.log`, while sibling screens use an unclear `f.a` call. Logging should go through one consistent, readable logging library everywhere, so output is uniform and easy to maintain.

In GraphicActivity's refresh handler I reset currentPage to 1 and read totalCount and totalPage from the result. I then log the new total through LogPrinter.log, imported from com.debug.log. Other screens do the same job with the unclearly named com.c.a.f, calling f.a or the fully qualified form. PictureActivity also uses LogPrinter. The problem is not any single message. It is that there are several entry points for the same debug output. I am standardising on com.orhanobut.logger.Logger and calling Logger.d. That is a debug-level call, which is what these messages are.

In this file the only change is swapping the import and the one call. The message text and all the paging logic around it stay exactly as they are. The other activities and fragments need the same swap. I should search the project for any remaining LogPrinter or com.c.a.f uses and check that the Logger dependency is declared and initialised somewhere. No behaviour changes, so a build compiling cleanly is the main check. A test could only confirm that refresh still sets totals and pages as before.